When a user on the create-notification screen first grants camera permission from the system prompt, nothing happens afterwards. They have to tap the picture button again to reach the image picker. Granting the permission should carry straight on to the picker, as it already does when permission was granted earlier.

Today, when camera permission is missing and "never ask again" is not set, the fragment calls ActivityCompat.requestPermissions with mActivity and request code 4. That routes the answer to the hosting activity's onRequestPermissionsResult, not to the fragment's. So whatever the fragment does for code 4 probably never runs, and the flow stalls after the user allows. The edit-profile screen has the same pattern and is getting the same fix through mFrag. The fix is to use the fragment's own requestPermissions with the same array and code. The result then comes back to this fragment, and the rest of the flow stays as it is. I would not forward results from the activity, because that couples the activity to each fragment's request codes.

I still need to check that the fragment's onRequestPermissionsResult handles code 4 by starting ImagePickerActivity with CAPTURE_MEDIA. The storage request on this path probably needs the same check. The "never ask again" branch stays as it is. Tests should stop pre-granting permissions. They should tap allow on each prompt and assert that the picker opens and the picture is attached.